In the product-attention screen, the product-list select-all handler is called releaseOrientationLock, but it only flips the select-all state of the product list. The name is misleading, and the same unrelated name is reused in several other activities. The handler should be renamed so it says what it does.

In ProductAttentionActivity, the select-all click checks currentTab. When currentTab is 1 it calls toggleSelectAllShops. Otherwise it calls a private method named releaseOrientationLock. That method's own doc comment says it flips the product list's select-all state. It reads selectAllIcon.isSelected(), inverts it, updates selectAllText, and marks or unmarks every item and its id. Nothing in it touches orientation, so anyone reading the click handler is misled.

I will rename it to toggleSelectAllProducts so it pairs with toggleSelectAllShops. The only call site in this file is the else branch of that click handler, and both must change together. The body stays exactly as it is, so behaviour does not change. That also means no new test is needed beyond checking that the project still compiles and select-all still toggles.

The same misleading name appears in other activities for unrelated jobs, such as checking the bound phone, loading recommenders, loading themes, reloading the user and showing loading. Each of those gets its own fitting name. The RecommenderRefreshListener and SkuPickListener callers and their comments must be updated to match.